Today the alert builder only accepts an already-built View as dialog content. A caller who just has a layout resource must inflate it by hand first, which is boilerplate. The builder should also accept a layout resource ID and show it as the content.

Right now the builder passes `view` to `builder.setView` when it is non-null, and does nothing about custom content otherwise. I want a second property, `layoutRes`, defaulting to 0 to mean none. When `view` is null and `layoutRes` is non-zero, I hand the ID to the platform builder's `setView(Int)` overload and let the dialog inflate it. That avoids inflating it myself against the context. The 0 sentinel follows the same convention the message handling already uses for an `Int` of 0.

The precedence needs care. An explicitly set `view` wins, and the layout is only a fallback. `builder.setView` returns the builder, not null, so the `?: run` branch only runs when `view` is null. A test should check three cases: view only, layoutRes only, and both set, where the view must be the one shown. It should also check that leaving both unset adds no content. Probably the DSL helpers or docs that document `view` need a matching mention elsewhere.